Stopping the Unix socket metrics server leaves its Netty event loop threads running. A failed bind, such as when the socket path is already in use, also leaves them behind. Each start then leaks threads, and a host that retries or restarts the server keeps collecting idle threads. Both stop() and a failed start() should end all event loop threads, and tests should confirm this.

Right now start() passes newly created event loop groups straight into bootstrap.group() and keeps no reference to them. stop() can only close the bound channel through bindFuture, so the groups are never shut down and their threads live on. If bind().sync() throws, bindFuture is never set and even the channel close is skipped. To fix this I keep the boss and worker groups as fields for both the epoll and kqueue branches and call bootstrap.group once. stop() then runs shutdownGracefully on both and waits for termination after closing the channel. start() wraps the bind, calls stop() on failure and rethrows. stop() has to handle a null bindFuture, which it already does. Because the groups are recreated on every start, a restart gets fresh threads.

The tests check thread names. Netty names epoll loop threads after the class, so I look for threads whose names start with "epollEventLoopGroup", join each with a timeout and assert it is no longer alive. This only covers the epoll path. The existing stop test gets this check. A new test forces a bind failure by putting a non-empty directory at the socket path, since the server probably cannot remove it before binding. It then asserts that start throws IOException and that the threads end.